When the media gallery screen is recreated, for example after a rotation or after the process is brought back, it loses its state. Items the user has already picked disappear and the counters reset. Fragments get stacked a second time because the albums list is added again and the last album is reopened on top of the fragments the system already restored. The toolbar title also jumps back to the albums heading or the last album's name. After recreation the gallery should look exactly as the user left it: same selection, same screen, same title.

Right now onCreate always calls showFragment for the AlbumsFragment and sets the title to TITLE_ALBUMS. It then calls restoreLastAlbum and, if that returns an album, pushes a ContentFragment onto the back stack. On a fresh launch this is correct. On recreation the FragmentManager has already restored the fragments, so these calls add duplicates on top. Meanwhile selectedContent starts out empty, which means updateCounters shows zero, and the title is overwritten no matter which screen the user was on.

My plan is to split onCreate on savedInstanceState. When it is null, the current behaviour stays: the albums fragment, its title, and the last-album reopening. When there is a saved state, I skip adding fragments and skip restoreLastAlbum by leaving selectedAlbum null. Instead I restore selectedContent from a parcelable list stored under EXTRA_CONTENT and restore the action bar title from a new saved key. I save the title itself rather than trying to work it out from whichever fragment is on top, because it could be the albums heading or any album name, and saving the displayed CharSequence is simpler. onSaveInstanceState writes both. The list needs a cast to ArrayList, so I should check that selectedContent is always actually an ArrayList; I believe it is, but I need to confirm. I only replace the field when the restored list is non-null, so an older bundle without the key keeps the default list.

Tests should rotate the screen, both on the albums list and inside an album, with some items selected. They should check that the selection count survives, that only one instance of each fragment exists, that back still returns to the albums list, and that the title is unchanged.